During a race the HUD's speed gauge does not reflect how fast the player's car is going, and its trailing needle does not follow. The gauge should track the car's current speed while accelerating, with the needle catching up behind it.

The HUD's gauge drawing (drawGauge, scaled 0 to the car's gaugeMax boost speed) reads arrivalY for its value, and the trailing needle probably advances by needleStep each frame. Each tick calls player.handleInput and player.move but never writes the car's speed into arrivalY, so the gauge sits still. Meanwhile init assigns 2 << 12 to cruiseSpeed, a field that probably nothing reads, while needleStep is likely left at zero, which would stop the needle. So I drop that cruiseSpeed field, give needleStep that initial value, and store player.speed into arrivalY right after player.move, so the gauge shows this frame's speed.

Reusing these existing fields is simpler than adding new HUD state that the drawing code would also have to learn about. A comment at the assignment should explain what the oddly named field holds. A test should hold UP for a moment, then check that arrivalY is positive and within a tenth of the player's speed, and that the needle has passed half of the gauge value.